Two problems with ETH wallets. First, when the keystore password is changed, an existing encrypted mnemonic file is left as it was: under the old password and at the old location. After the change the wallet's mnemonic can no longer be opened with the new password. Second, exporting the private key sometimes returns hex shorter than 64 characters, because leading zeros are dropped. Both should behave consistently: the mnemonic should follow the password change, and exported keys should always be full-length.

The password-change path reads the keystore and decrypts the key pair with keyStorePassword. It calls createWallet(password, keyPair) to write a new keystore, then deletes the old keystore file. Nothing touches the mnemonic file. If wallet.getMnemonicPath() points at an existing file, that file stays encrypted with the old password, and newWallet probably expects its mnemonic at newWallet.getMnemonicPath(). Separately, the export method returns keyPair.getPrivateKey().toString(16). The existing comment already admits this drops leading zeros.

For the mnemonic, I'll only act when the old path is non-null and the file exists. I'll read it as a WalletFile and decrypt the payload with WalletCrypto.decryptPrivateKey using the old password. Then I re-encrypt it with WalletCrypto.createWalletFile under the new address and password, write it to the new mnemonic path, and delete the old file. As with the keystore, the new file is written before the old one goes, so the mnemonic always has a file on disk. This happens before keyStoreFile.delete(), and a read or decrypt failure surfaces through the existing IOException handling. I need to check that CipherException from decryptPrivateKey is caught too. For the export, Numeric.toHexStringNoPrefixZeroPadded(privateKey, 64) gives the fixed width, and it needs the Numeric import.

In the UI test, the expected value built from other.getPrivateKey().toString(16) has to switch to the zero-padded form, or it breaks whenever a key has a leading zero. A further test should change the password on a wallet that has a mnemonic. It should check that the mnemonic decrypts with the new password at the new path and that the old file is gone.